When a graph's nodes refer to other nodes, saving the graph to JSON writes each referenced node again as a full copy. Reading it back gives separate duplicate objects instead of one shared node. A node that is referenced should be written once and come back as the same node instance, so graphs survive a save and reload intact.

Right now GraphDocument serializes `nodes` with only `@JsonTypeInfo(use = JsonTypeInfo.Id.CLASS)`. Every node is written with its class, but Jackson has no notion of identity. If one node holds a field pointing to another node, that target is serialized inline as a fresh object wherever it appears. On read, each copy becomes its own instance, so node identity is lost. Cyclic references would probably not serialize at all. Edges locate their endpoints by position in the node list, so they are unaffected. The problem is only references between nodes.

I plan to add `@JsonIdentityInfo` with `ObjectIdGenerators.IntSequenceGenerator` on the `nodes` property. Each node then gets a generated integer id, and later occurrences are written as that id. I use a generated sequence rather than a property-based id because node types probably share no common id field. I also still need to check how the identity annotation interacts with the class type info.

The class doc comment should also say that nodes now carry an id. Other readers and writers of this format probably need updating too, and I need to decide whether `VERSION_1` still fits, since older readers won't expect the ids. A test should round-trip a graph where two nodes reference the same third node and assert that the references are the same instance after reading.